The product page breaks on products that exist only in the app. A product with no online store URL, or a variant with no image, can crash the page. An option combination that no variant has can still be added to the cart as the last matched variant. A missing product handle crashes instead of showing the error view. Dragging back on a middle image jumps to the first image. Product views are logged as searches and add-to-cart as an item-list view. Twitter share text with special characters is mangled. The page should handle all of these correctly.

When the product loads, the page assigns `it.onlineStoreUrl` straight to `sharingUrl`. It also logs a SEARCH event with the title as SEARCH_TERM. The variant matcher builds a `CartModel` from `i.node.image.id`. If no variant title matches the selected options, `cartModel` keeps whatever it held from an earlier selection. `openCustomDialog` then adds that stale variant without saying anything. An app-only product probably has a null `onlineStoreUrl` and may have variants without images. Either one breaks the page as it stands.

For the URL, I fall back to an empty string. That keeps `sharingUrl` a plain string for the share buttons. For the image, I use safe calls on `image?.id` for both `getImageSource` and `ImageID`. I still need to check that `getImageSource` and whatever reads `ImageID` accept a null id. The Twitter share builds its query by concatenating the raw title. A title containing `&` or `#` would cut the text short, so I pass the title through `Uri.encode`.

For unavailable combinations, I reset `cartModel` to null before the matching loop. I could instead keep the earlier match and grey out options. The simpler guarantee is that only a real variant can be added. `openCustomDialog` then checks for null first and shows an info toast, "This combination is not available". The check goes before the Mobilecase shortcut, because that path also adds to the cart. `varientId` and `ImageID` still keep their earlier values. I update the comment to say so, since `cartModel` is what guards the add.

The image pager handles idle scroll state in a listener. If the page settles where it was last idle and the end-of-cycle flag is clear, it treats that as a swipe against an edge. Page 0 jumps to the last page, and every other page jumps to 0. That "every other page" is the bug: a drag that snaps back on a middle page wraps to the start. Restricting the fallback branch to `currentPage + 1 == count` keeps both wrap-arounds and leaves middle pages alone. Here `count` is nullable, so the comparison is simply false when there is no adapter.

Analytics should describe what happened. Loading the page is VIEW_ITEM with ITEM_NAME. Confirming the dialog is ADD_TO_CART, not VIEW_ITEM_LIST; its bundle already carries name, variant and price. In the view model, an unknown handle gives a null `data.product`. I route that to `onFailure` with "Unable to fetch data" so the page shows its no-connectivity view instead of crashing. Separately, `SliderFragment` now keeps its image source in the fragment arguments rather than a plain field. That way a fragment Android recreates still knows what to show.

Tests should open an app-only product such as `phulkari-shawl` and wait for the price `₹2499.00`. Picking Green, a variant without an image, should show `₹2599.00`. Picking Large as well, a combination no variant has, and pressing add to cart should raise the toast text. Navigating to an unknown handle should show the no-connectivity view. A second test should use a three-image pager. A fake drag back on page 1 should leave it on 1, and the same drag on page 2 should wrap to 0.